The book details screen needs fixing in two ways. First, the show/hide calls for the shared title/loading view from the base fragment do not reach that view. The fragment has its own field with the same name, which holds the book title view, so those calls probably act on that field instead. It is not even assigned when initViews first hides it. Second, the dp-to-pixel helper in AppStatus is now called dp2px, so the old calls no longer match. The screen should build again and show and hide the right view while details load.

Right now bindBookDetails, loadBookDetails and initViews all call hideView or showView on an unqualified titleText. Later in initViews, the same name gets titleText = findView(R.id.tv_title_content). That assignment and the show/hide calls resolve to the same field. My reading is that BookDetailsFragment3 declares its own titleText, which shadows a titleText in DisposableBaseFragment. If so, the early hideView in initViews runs before findView has assigned anything, and the show/hide calls hit the book's title TextView rather than the base class's loading view.

I plan to qualify the show/hide calls as BookDetailsFragment3.super.titleText. I am leaving the findView assignment alone, so it keeps filling the fragment's own field. Renaming the local field would also work, but it reaches further. The qualified form makes it plain which object each call targets.

The cases that matter are these:
- No data: the loading view is hidden, and bottomBar shows no_data with its right button disabled.
- Successful bind: the loading view is hidden after the evaluate layout is set up.
- Connected load: the loading view is shown before the SubjectBooksRequestFactory request is built.

Separately, AppStatus.dpToPx is being renamed to dp2px. So the padding on the explain dialog's content view uses dp2px with the same 15/20/15/40 values. BookListAdapter's margins get the same rename, and other callers across the project still need checking.

A test should check three things:
- Opening the fragment does not crash in initViews.
- The base title view is visible while loading and hidden once data binds or comes back empty.
- The dialog padding comes out to the same pixel values as before.